The VoIP call feature's Koin module is not part of the app's registered module list. The call-dialog test has to load it by hand after the activity starts, and a comment there marks this as temporary. The module should load with every other module at startup, so the app gets its VoIP dependencies without that test-only step.

Right now VoipCallDialogTest starts MainActivity through Robolectric and then calls loadKoinModules(factoryModuleVoip19), with the comment "until merged into ModuleSet". Only after that does it take the AppNavigationViewModel and ReportStore from GlobalContext. This means the running app, which builds its Koin graph from ModuleSet.all through AppContainer.install, probably never registers the VoIP factories. The test hides that gap instead of catching it.

The fix is to append factoryModuleVoip19 to ModuleSet.all next to the other factory modules and drop the manual load and its import from the test. I prefer this to keeping the test-side load. The test should exercise the same graph production uses, and loading the module twice could clash over definitions. I still need to check that nothing in the VoIP module duplicates a definition already in the set, or Koin may reject the override. After that, the test should pass with only the startup wiring, showing the call state and closing the dialog on hang-up.